In the custom workout plan editor, reordering exercises by dragging a row's move handle doesn't work reliably. Press the small handle and start moving, and the drag often never begins, because by the time it would start the finger has usually slid off the handle. Users expect to grab a row by its handle and drop it lower in the day, and the new order should carry through to copying the day and to the saved plan file. The editor test should cover this drag and pin the resulting order, including what gets copied and saved.

In CustomWorkoutAdapter, the check for whether a touch is on the drag handle returns false while editing or when the handle is not visible. Otherwise it compares the point against the handle's full rectangle: left and top from getLeft/getTop plus translation, then width and height. As far as I can tell, the drag only starts after the finger has moved some distance, and the touch is checked at that moment. By then the finger is often above or below the small handle, so the vertical bound rejects it and the row stays put.

I could widen the rectangle with some slop, but no fixed margin matches how far a finger travels before the drag starts. What actually marks the gesture is the handle's column. I'll keep the horizontal test, with its translationX offset, and drop the vertical test. Then any point in that column of the row counts, and a short vertical travel off the handle still starts the drag. The cost is that a touch in the handle's column outside the handle itself can now start a drag. That seems acceptable, and I'll leave a comment explaining why only x is checked.

For the test in CustomWorkoutTest, I'll lay out the list and take the second row, Jab. I'll compute the handle's centre in RecyclerView coordinates by adding the row's offset to the handle's. Then I send DOWN, a few MOVEs down to about 0.8 of the row height, and UP, without running the looper between events. The drag's auto-scroll reposts itself every frame, so idling mid-gesture would probably never settle. Afterwards step 0 of day 1 should hold the 13-rep Front Kick and step 1 should hold Jab, whose reps are 0 because it is timed.

The reorder changes what later assertions see. Day 1 is copied to every day and then a step is deleted from day 2, so day 2's first remaining step becomes the 0-rep one instead of 13. In the saved plan file, the 90-second time moves from exercise index 0 to index 1 of day one. Separately, the start command's walk gains a pass through custom workouts, and the exercise picker test checks that back leaves the detail screen. Those belong to the same effort but are independent of this fix.